Code that reads or sets the per-game custody state in CustodyManager uses several different names, and some call sites use unclear short ones. We want one consistent way to check and switch custody per game, so that all callers read clearly and behave the same.

In GameBetHelper, when a bet succeeds, the code checks custody through CustodyManager's isCustodyOn(gameId). If custody is on, it switches it off locally with setCustodyOn(gameId, false), shows the cancelled toast, and posts a CustodyEvent, all before the server cancel call. Elsewhere the same per-game state is reached through isInCustody(gameId), setCustodyState, and short names like b().e(...). That is confusing, and it makes it easy to call the wrong method. Other callers are moving to isCustodyEnabled(gameId) and setCustodyEnabled(gameId, enabled). They also use isInCustody() with no argument for "any game in custody" and clear() for resetting.

Here I only rename the two calls. The order stays as it is: the local switch-off, the toast and the event all happen before the cancel request, and a failed cancel still does not switch custody back on. I should make sure the renamed methods keep the old per-game semantics. A test should check that a successful bet with custody enabled leaves custody disabled and posts a CustodyEvent with false.